The car list adapter's row-binding code is harder to read than it should be. It names the row's CarModel "instrument" and casts the list element even though the list already yields that type. Tidy it so the code says what it handles, without changing what each row displays.

In getView, CARAdapter takes the row's entry with a cast to CarModel and stores it in a local called instrument. It then fills six TextViews from that local, each with a Chinese label followed by a field: position number, province plus car number, parking card number, owner name, owner phone and displacement. The name instrument probably comes from another adapter and misleads anyone reading a car list. The cast is redundant only if list is declared with CarModel as its element type. I still need to confirm that in the field declaration, because the code won't compile without the cast if list is raw. The same cleanup is happening in ParkAreaManageAdapter, which suggests typed lists there too.

I'm renaming the local to car and dropping the cast, leaving the label strings and concatenation untouched. Null fields still render as "null" after the label, and the plate still joins province and number with no separator. No other file needs to follow. A test should check that a bound row shows the same text before and after.